In the profile screen's activity-result handling, the cancelled-result check compares resultCode against a bare 0 and needs a comment to explain what that number means. It should name the platform's cancelled-result constant instead, so the intent is clear and doesn't depend on remembering the value.

Right now onActivityResult in ProfileViewModel returns early when resultCode equals the literal 0. A comment beside it explains that 0 is Activity.RESULT_CANCELED, so a cancelled camera or gallery action leaves the profile image as it is. The behaviour is right, but the magic number makes the comment necessary, and the two could drift apart if someone edits one and not the other. I'll compare against Activity.RESULT_CANCELED directly and trim the comment so it only states the intent.

This needs an android.app.Activity import. It's a pure readability change. The constant's value is 0, so the early return fires in the same cases as before, and the RC_CAPTURE_IMAGE branch and the rest below it are untouched. A test would check that a cancelled result leaves the image view unchanged for both the camera and gallery request codes.